The photo-pick callback, which handles photos chosen from the web page, no longer builds. It reads each photo's path through an unclear field, calls accessor methods that the Kotlin `NativeApis` class does not provide, and calls an upload method on `PhotoSelectActivity.photoselect` that is probably not there under that name. The callback should compile again and behave as before. In crop mode "1", the selected photo opens in the cropper. Otherwise, every selected path is compressed and uploaded to the page.

`NativeApis` is a Kotlin class. It exposes `context` (typed `Context?`) and `webView` as `val` properties. Kotlin code has to read them as properties, so calls like `nativeApis.getContext()` and `nativeApis.getWebView()` do not resolve. The photo loop also collects `it.c`, a member whose meaning is unclear. The photo model probably exposes the path as `path`, and that is what the upload and crop branches need. In the non-crop branch, `compressAndUpload` is probably not the name of the helper on `photoselect`. The compress-and-upload method there looks like `LUban`, which takes the activity, the path list, the web view and the `WebModel`.

I will keep the logic as it is and only point these references at the real members. That means `it.path`, `nativeApis.context as WebViewActivity` everywhere the activity is needed, `nativeApis.webView`, and `LUban`. The crop flow does not change. It still builds the UCrop intent, retargets it to `MyUCropActivity`, and starts it with request code 69. Because `context` is nullable, the cast throws if it is ever null, just as the old call would have failed.

The sibling callbacks need the same accessor fix, since they call `getContext()` the same way: `PhotoCropCallback`, `PhotoPermissionCallback` and `CameraPermissionCallback`.

A test should check two paths. In crop mode "1", `MyUCropActivity` starts with request code 69. In any other mode, `LUban` receives one path per selected photo, in selection order.